The tier 3 hammer cannot mine obsidian, even though tiers 1 and 2 handle it. The hammer also breaks blocks in areas the player is not allowed to modify, and it takes durability for them. Obsidian should work at the top tier. Protected blocks should stay in place and cost nothing.

In BaseHammer.func_150897_b, obsidian needs the material's harvest level to be exactly 3. The tier 3 material is built with level 4, so it fails that check. The fix is to accept a harvest level of at least 3. In HammerHandler, each neighbouring block only has to pass canPickaxeMineIt before it is harvested, charged one point through func_77972_a(1, player) and set to air. Nothing asks the world whether the player may modify that position. I'll add world_.func_175660_a(player, pos) to the same condition. A refused block then skips harvest, damage and removal together, which keeps "no break, no cost" in one place.

In MiningTest, the first test places obsidian at HIT and mines with Hammer3. It expects 49 blocks of air. The second test marks (1,0,0) as protected in the test world and mines with Hammer1. It expects both the item damage and the air count to be 8, so the protected block is neither removed nor charged. The test world's protectedArea probably needs to back func_175660_a.